Flows that need to close earlier screens by their class, such as after an import or a capture finishes, can't reliably do so today. Screens built on our common base activity never get tracked, so closing them by class does nothing. Every such screen should be known for as long as it is alive and forgotten once it is destroyed.

Right now BaseActivity's onCreate calls super and registers with EventBus if it isn't already registered. onDestroy hides the progress dialog and clears mRxPermissions before calling super. Nothing tells GKActivityManager that the activity exists, so GKActivityManager.closeActivity has nothing to find for these screens. The simplest fix is to register in the base class rather than in each subclass. I call GKActivityManager.getInstance().addActivity(this) right after super.onCreate, and removeAct(this) in onDestroy before super.onDestroy. That keeps every subclass covered without each one having to remember to do it.

The removal matters. Without it the manager would keep destroyed activities, leaking them, and a later close-by-class would hit a dead screen. I still need to check whether some subclass already calls addActivity itself, which could list it twice. I also need to confirm removeAct copes with an activity that is missing from the list. The Robolectric tests for the image and PDF import flows and the camera flow should pin down the intended result: after the work finishes, the source screen is finishing and ProjectActivity is the next screen started.